Several suspend blocks and interfaces type their flows as a project-local `FlowProducer`, not the kotlinx.coroutines `Flow`. Examples are the flow-forwarding variants of `CoroutineBlockLambda`, `MultiCaseSuspendLambda`, and `FlowProvider.getFlow()`. Flows made by the coroutines library or by our own operators cannot be handed to these blocks cleanly. Values pulled from things like `preferencesSource.data()` or `loadingFlow` also sit awkwardly next to library helpers such as taking the first value. These places should speak the standard `Flow` type end to end, with no behaviour change in how values are collected and forwarded.

Today `CoroutineBlockLambda` has five constructors that take a `FlowProducer` and store it in `source`. Its create path rebuilds the lambda for types 6 through 10 by casting `source` back to `FlowProducer`. In the invoke body, each flow-forwarding branch wraps the downstream collector in a `CollectorAdapter` with a variant index (5, 7, 9, 11, 14). It sets `label` to 1 and calls `collect(adapter, this)` on `source` cast to `FlowProducer`, returning early if that call reports suspension. The only thing these branches need from the type is that `collect` method, which is exactly the contract of kotlinx `Flow`.

The need comes from the cast itself. Anything stored in `source` must be a `FlowProducer`, or the rebuild and the collect call will fail at the cast. Callers elsewhere already get their flows from places that are naturally library flows: a preferences source's `data()`, a view model's `loadingFlow`, a repository's `combined`, and `Flows.toFlow(...)`. They then feed them to `FlowBuilders.first` or to these lambdas. Keeping a second, parallel name for "something you can collect" forces every such boundary to agree on the local type, even though the library type is what the rest of the coroutines machinery expects.

One option is to leave `FlowProducer` in place and have it extend `Flow`, or to wrap library flows in an adapter before passing them in. Both keep two names for one concept and leave casts that can still fail when a plain `Flow` arrives. Another option is to loosen the parameter to `Object` and cast at the point of use, but that throws away what little checking the constructors give us. Switching the constructor parameters, the casts in the create path and the casts before `collect` to `kotlinx.coroutines.flow.Flow` is the smallest consistent change. The marker-array overloads (`byte[]`, `char[]`, `int[]`, `short[]`) still exist only to pick a constructor. I keep them exactly as they are so the type numbering and dispatch stay untouched.

The same retyping has to happen wherever these lambdas are built or where a `FlowProducer` crosses a signature. That covers the two `MultiCaseSuspendLambda` constructors and their rebuild cases, its collect call, and `FlowProvider.getFlow()`. It also covers the locals in `ContinuationWorker`, `PickerPositionCollector`, `CollectLoop` and `SuspendWorker`, plus every file that imports the new type. Other implementers of `FlowProvider` and any remaining users of `FlowProducer` still need a look, since changing the interface return type will break them until they follow.

There are edge cases around what is actually passed in. `MultiCaseSuspendLambda` constructs a `CoroutineBlockLambda` by casting an `IndexedSuspendInvoker` to the flow type. Whether that class really implements `Flow` still needs checking, or that path will throw at runtime rather than at compile time. Likewise, `CollectorAdapter` and `SuspendingInvoker` are passed to `collect` as collectors, so they probably need to implement `FlowCollector`. The suspension handling must stay as it is: set the label before collecting, and compare the result against the suspended marker.

A test should build `CoroutineBlockLambda` for each of types 6 through 10 from an ordinary library flow. It should check that create produces a working copy, and that collecting forwards every emitted value to the downstream collector, including across a suspension. A second check should confirm that a `FlowProvider` implementation returns something usable directly with the library's first-value helper.